The wallet transfer test suite includes a test that skips the app and calls the transfer endpoints directly with a hand-built request. It checks one-time tickets, the owner/child restriction and the server's "余额不足" reply. None of those paths can be reached by someone using the screens, so the test says little about what users see. The tests should cover what a user can actually do. In particular, entering more money than the account holds on the transfer screen should be refused with a clear message before a valid transfer goes through.

Today the transfer scenario in MoneyWalletTest drives the transfer screen. It taps "转账" with no child picked and expects "请先选择待转账子账号". Then it picks the kid by phone, types 20 with the remark "油费" and submits. Separately, aTransferTicketIsUsedOnceAndOnlyBetweenOwnerAndChild calls /pay/wallet/child-list and /pay/wallet/transfer through call(). It replays the same transfer_id, swaps in a stranger's payee_id and asks for 1000, then checks the server messages and the final balances of owner and kid. That test exercises the server's defences, not the app. A user can't replay a ticket or pick a stranger, because the screen only lists children and fetches a fresh ticket itself.

I'm removing that test rather than rewriting it as a UI flow, because most of its cases can't be produced from the screen. The one a user can hit is asking for more than the balance. I'll fold that into the existing UI scenario. After choosing the child, I type 1000, tap "转账" and expect the toast "转账金额不能超过账户余额". That wording differs from the server's "余额不足", so it probably comes from a check in the app; I still need to confirm where that toast is raised. Then the scenario types 20 and carries on as before.

One edge case matters. The over-balance attempt must leave the screen usable, so that the second type() on R.id.money replaces the 1000 and the normal transfer still succeeds. The same theme runs through some of the other tests changing alongside this one. They drop a reflection-driven call and a back-door server deposit in favour of what the screens actually do.